The clipboard helpers GetTextFromClipboard and HasTextCopied take a parameter named _jo, which says nothing about what callers must pass. It has to be an Android Context. Rename the parameter so the signatures say this plainly. Behaviour stays the same.

Right now both GetTextFromClipboard and HasTextCopied take an Object called _jo. They cast it to Context and call getSystemService("clipboard") to get a ClipboardManager. The name hides the real requirement: anything that is not a Context fails the cast. I want to rename the parameter to _context in both methods and update the cast that uses it. I am leaving it typed as Object rather than changing it to Context. Callers pass it untyped, and changing the type could break call sites I still need to check. This fits the wider naming cleanup going on elsewhere, such as the mimetype and message_loading fixes and the swapped _initialize parameters.

Behaviour is unchanged. GetTextFromClipboard still throws on an empty clipboard or on a clip with no text, as its comment says. I am not fixing that here. Because Java parameter names don't affect callers, nothing else has to change. A test only needs to confirm that both methods still return the same results when given a Context.